SmallDecimalValue has three correctness bugs. Parsing a decimal string whose fractional part ends up empty throws instead of treating the fraction as zero. Equal values stored at different scales produce different hash codes. Rounding up to fewer digits moves values that are already exact, and zero, by one unit. Each should give the numerically correct result so parsing, hashing and rounding stay consistent.

Three defects sit in this class. In parsing, after padOrTruncate adjusts the fraction string, Long.parseLong is called on it directly. An empty fractional part, as in an input like "12.", probably reaches that call and raises NumberFormatException. I'll treat an empty fraction as 0. In hashCode, Double.hashCode(value) hashes the raw scaled long, so the same number at two scales hashes differently. That breaks the equals/hashCode contract if equality compares numerically, which I should confirm. Hashing getDouble() converts at the value's own scale, so equal values hash alike. fastHash stays on the raw long, and I'll update the comment to say so.

In the rounding routine, the code truncates by mod, then picks the direction from the sign of value. That always adds or subtracts shiftFactor, even when mod is 0, so 12300 becomes 12400 and 0 becomes -shiftFactor. Branching on the sign of mod fixes both cases: exact values stay put, and negatives still move away from zero. Tests should cover the empty-fraction parse, exact and zero inputs to that rounding, ±12301 at scale 4 with n = 2, and equal hashes across scales.